The community web page host manager cannot be reached from the rest of the app. Nothing registers it, so other modules have no way to ask it for the current community's web host. It also depends on helpers with unclear names for the application context, service lookup, current home id and preference storage. I want it to be a registered service that other modules can look up, wired in at application start next to the web page route. Its behaviour has to stay the same: the cached host, the family-change check, and the result each caller gets back.

Right now CommunityH5HostManager is a standalone class. Its constructor builds a CommunityH5HostViewModel from `a.b()` and opens a TYSecuritySharePreference file named "CommunityH5ConfigInfo". It fetches AbsFamilyService through `b.b().a(...)`, and that result may be null. isFamilyChanged compares `familyService.Y1()` with the long stored under "CommunityH5FamilyId". refreshH5Host requests a new config when the cached "CommunityH5Host" is empty or the family has changed. Otherwise it hands the cached host back. Every outcome reaches the caller through `listener.onResult`. Since nobody registers the manager, callers can only construct it directly. I want to look it up through the service registry instead.

The cleanest fix is to make the manager the implementation of the community H5 host service. It should extend AbsCommunityH5HostService, mark refreshH5Host as an override, and be registered in the application under that class name. I am not adding a separate wrapper that holds a manager and forwards calls to it. That would add a second object without any gain, because the manager already has the exact shape the service needs. The registration sits next to the web page route, since the web pages are the main consumer of the host. The listener method becomes `onRefreshResult`, which matches the callback interface the service contract uses. I need to update all three delivery points: request success, request error, and the cached-host path.

The lookups move to their readable equivalents. The application comes from `MicroContext.getApplication()`. The family service comes from `MicroContext.findService`. The current home is `getCurrentHomeId()` rather than `Y1()`. H5ConfigBean now comes from the home domain bean package, because the view model and ICommunityH5HostResultCallback both take it from there. The view model gets its config through HomeApiClient and maps onFailure to onError and onSuccess to onSuccess.

Storage is the part I have to handle most carefully. The comment in the constructor says the host and the family id share one preference file, and that renaming the file or any key drops the cache. So I switch to PreferenceStore2 but keep the file name "CommunityH5ConfigInfo" and the keys "CommunityH5Host" and "CommunityH5FamilyId" exactly as they are. PreferenceStore2 only offers string access today. It needs long get and put methods for isFamilyChanged and probably also for the code that records the family id. A stored 0 still means no id has been recorded, so any nonzero current home id counts as a change. If PreferenceStore2 turns out not to read the same backing file as the old storage, existing installs probably refetch the host once. I still need to confirm that.

The null family service case stays as it is: isFamilyChanged reports no change, so a cached host is reused. The empty-default read of "CommunityH5Host" still forces a request when nothing is cached. The listener null checks around delivery keep their current form. I also need to check that the callers and the module that declares the abstract service agree on `onRefreshResult`, and that nothing still constructs the manager directly in a way that would create a second instance with its own view model.

Tests should cover the following. Looking up the registered service name returns this manager. isFamilyChanged is true when the stored id is 0 and the current home id is nonzero, and false when the two match. A cached host with an unchanged family is delivered through `onRefreshResult` with success set and no request made. A request error delivers success false with an empty host. Host values written earlier under the same file name and keys are still read afterwards.